The conversation list shows stale or wrong content when rows are recycled. A row whose latest text message has no extra data, or whose extra data can't be parsed, keeps the preview text from the previous conversation. The same happens when the latest message is neither text, image nor voice. A row whose peer profile hasn't loaded yet keeps the previous peer's name, avatar, gender icon and level. Tapping such a row can crash, because the peer's name is read before it exists. Each row should show only its own data, and tapping should always open the conversation.

In the bind method, a TextMessage preview goes through `new JSONObject(extra)`. When `extra` is null or malformed, the constructor throws. The catch block only logs via `RoomLog.logVerbose`, so `contentView` keeps whatever the recycled holder last showed. The non-text branch sets text only for `ImageMessage` and `VoiceMessage`, and any other type falls through untouched. The user-info block assigns name, avatar, gender and level only when `userInfo` is present, with no else branch. `onClick` dereferences `conversation.userInfo.userName` unconditionally, which throws if the profile hasn't arrived.

The root cause is that a RecyclerView holder must have every view assigned on every bind. These branches skip assignment on some paths. My fix makes each path assign something. A null `extra` is treated as an empty object, so a plain message takes the normal non-gift path instead of the exception. In the catch, I fall back to the message's plain content, which is what a user would expect for a non-gift text. The image/voice checks become an if/else-if chain ending in an empty string. When `userInfo` is null, I clear the name, set the avatar URI to a null `Uri`, drop the gender drawable and hide `levelView`. The populated path then has to set `levelView` back to VISIBLE, or a row hidden once stays hidden after reuse.

For `onClick`, I could block clicks until the profile loads. Passing a null title is simpler and keeps the row usable, assuming `startConversation` and ConversationActivity cope with a null title by reading the peer's profile. That path still needs a check. The stale comments describing the old "left as it was" behaviour need updating too.

Tests should bind a holder with a gift message, rebind it with a null-extra text, and assert the plain content shows. A malformed extra and an unknown message type need the same treatment. A row without `userInfo` should clear the name and hide the level, and a click on it should not throw.